The ability tests carry codes like J19 through J24 in the class comment and at the front of every test name. These codes point into a numbering scheme that the tests themselves never explain, so a reader gets a label with no meaning. When the numbering shifts or is dropped, the names go stale. I want the test names and the class description to say only what each test checks: heart rip, neck snap, shared blood, turning, compel, and cooldown. Test reports should then read clearly to anyone without needing a separate index.

The class comment on AbilitiesTest currently introduces the tests as "The abilities J19-J24". Each test in it, from heart rip through the cooldown check, has a backtick name that begins with one of those codes. The rest of each name already describes the behaviour, for example "neck snap kills a villager". So the prefix adds nothing a reader can use. It only ties the file to an outside numbering that could drift.

The plan is to drop the J-prefix from all six test names and change the class comment to read "The abilities, started at their keys H, N, B and G (at night: no sunburn)". The test bodies stay exactly as they are: vampire levels, spawned villagers, pressAbility calls, and the expected action-bar text. I considered putting the codes into per-test comments instead. That would keep the same dangling reference in a less visible spot, so I am removing them outright.

There is one edge case. JUnit names these tests from the backtick method names, so anything that filters or reports tests by a name containing "J19" and so on would stop matching. Build scripts, CI filters, and other test classes or docs probably use the same numbering and still need a look. The change touches no other files, so any codes there stay as they are. I need every stripped name to stay unique within the class, which it does, since the descriptive parts already differ. The names contain commas and apostrophes, which Kotlin backtick names allow on the JVM, and that is already the case today.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same six tests run and pass under their new names. A quick search for leftover "J19"–"J24" references across the project should confirm nothing still depends on the old labels.